The dialog click listeners use generic, prefixed parameter names such as paramMicroblogHallActivity and paramDialogInterface, which make the code read poorly. Rename these parameters to plain descriptive names in this listener and across the other dialog listeners, with no change in behavior.

FirstUseLbsPositiveListener keeps the MicroblogHallActivity passed to its constructor in the activity field. When clicked, it marks the preference store as reserved and sets the error adapter state to 3. The constructor parameter is called paramMicroblogHallActivity and the onClick parameter is called paramDialogInterface. Neither name says more than its type. I am renaming them to microblogHallActivity and dialogInterface. Since this.activity is assigned explicitly, there is no risk of the parameter shadowing the field.

I am leaving paramInt alone in this pass. That keeps the rename to the DialogInterface and activity parameters, which is how the sibling listeners are being handled as well. The rename has to be consistent everywhere a listener body uses the parameter, for example the dismiss() calls in the dismiss-only listeners. Java parameter names do not change the method signature or override matching, so callers are unaffected. No new test is needed. The existing build and the listener behavior should stay the same.